The room chat controller still uses the old chat-message and gift-holding types. Elsewhere in the room module, chat posts and the gifts a user holds are now represented by new models. The gift parser now returns the user's held tickets, and the member list parser now returns room posts. As a result, the controller no longer lines up with what those parsers hand it. The horn count lookup in particular needs to keep working: it finds the entry for ticket 100001 and reads how many remain. The controller should accept and use the current models.

Right now `RoomChatController` imports `ChatItemModel` and `GiftItem`. `addMessageList(int, ArrayList<ChatItemModel>, boolean)` takes the old chat model. The horn lookup in the `GiftParser` callback walks `parser.gifts` as `GiftItem`. It compares `String.valueOf(id)` with "100001" and copies `count` into `hornNum`. The room module now describes a held gift as `GiftTicket`, which has `utId`, `ticketId` and `remainCount`. Chat posts are now `RoomPost`, which `MemberListParser` already builds. `parser.gifts` is probably typed to `GiftTicket` now too, so the old loop would not compile or would read fields that no longer exist.

The fix is a rename in four spots. The `ChatItemModel` import becomes `RoomPost`, and `addMessageList`'s list type follows. The `GiftItem` import becomes `GiftTicket`. The horn loop matches on `ticketId` and reads `remainCount`. I keep the string comparison against "100001" and the null checks exactly as they are, so the behaviour doesn't change. I'm not adding a field-copying adapter between the old and new types, because the parsers already produce the new models directly.

Callers of `addMessageList` still need a look, to make sure they now pass `ArrayList<RoomPost>`. Any other user of `GiftParser.gifts` has to switch to `ticketId` and `remainCount` as well. `ticketId` is a long, and `String.valueOf` on it still gives "100001" for that ticket. A test should check three things: a `GiftParser` result holding ticket 100001 with some `remainCount` sets `hornNum` to that value, a list without that ticket leaves `hornNum` alone, and a null entry is skipped.